On the hazard reform screen, a missing hazard ID shows the "无该隐患！" toast but the setup code keeps running. Also, a failed save, whether a non-success result or an unparseable response, gives the user no feedback. Setup should stop when the ID is missing, and every failed save should tell the user it failed.

In the setup method, when `checkId` is null or empty I show the "无该隐患！" toast and call `exit()`. Nothing returns after that, so execution falls through to the `url` check and whatever follows. That setup assumes a valid `checkId`. Calling `exit()` probably finishes the activity, but it cannot stop the current method, so the fix is an immediate `return` right after it. Moving the rest of the body into an else branch would work too, but it nests more than it needs to.

In the save callback, a success result hides `btn_save_reform`, finishes the activity and shows "保存成功！". Any other result does nothing, and a `NumberFormatException` only prints its stack trace. I'm adding an else branch and a toast in the catch, both showing "保存失败！", to match the existing toast style. A test should confirm that a missing ID shows only the missing-hazard toast, and that both a non-success result and a non-numeric response produce the failure toast.